In the "My" screen, the button that fetches page 1 of the ads list can leave the loading indicator stuck forever. This happens when the request returns nothing, when the response has no errcode, or when parsing throws. The user sees an endless spinner and no explanation. Every failure path should dismiss the indicator and show a short error message.

Right now the background thread calls haveAdsList(1). A null body throws an Exception carrying "请求失败". A body without an errcode key just skips the whole branch. The catch block only calls printStackTrace. So a null body, a missing errcode and a JSON parse error all end with dialog.hideIndicator() never being called. The existing comments even say so. The success and errcode branches already post back to the main thread to hide the indicator, so the failure paths are simply missing that step.

I will make the missing-errcode case throw the same "请求失败" exception. That way every failure lands in one place, and I don't have to repeat the UI code in several branches. In the catch block I will post a Runnable to the main looper through a Handler. It hides the indicator and shows a Toast with the exception's message. If getMessage() is null, as it can be for parse errors, it falls back to "请求失败". One risk is that getActivity() may be null if the fragment has detached by the time the Runnable runs; that probably needs a guard, and I should check it. A test should confirm that a null body, an errcode-less body and malformed JSON each hide the indicator and show a toast.